The SQL-backed product repository opens a new prepared statement for every lookup, insert, update and delete, and never closes it. Under sustained use these statements pile up on the shared database connection until the driver or server runs out of cursors or resources. Every one of these operations should release its statement when it finishes, whether it succeeds or throws. The person repository has the same flaw and should be fixed the same way.

In ProductRepositorySql, each of get, add, update and delete builds a PreparedStatement from statement.getConnection().prepareStatement(sql) inside a plain try block. It then sets parameters and calls executeQuery or executeUpdate. Nothing ever closes that PreparedStatement. On the exception path the catch wraps the error, and the statement is again left open. Because every call goes through one long-lived connection, the leaked statements build up over the life of the repository. I want each statement released deterministically. The cleanest way is try-with-resources, declaring the PreparedStatement in the try header. Adding a finally with a null check and close would also work, but it is noisier and easy to get wrong four times over. The existing catch blocks can stay attached to the new try. In get, the ResultSet also comes from the query. Closing the statement closes its ResultSet under JDBC rules, so I leave that alone. The shared statement field itself is not mine to close here.

PersonRepositorySql has the identical pattern in the same four methods, so I apply the same change there. A test should check that repeated get/add/update/delete calls leave no open statements, for example with a mock connection whose PreparedStatement verifies close() is called. It should check both on normal completion and when executeUpdate throws, and it should confirm that results and the DbException wrapping are unchanged.